The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. This login modal binding and the shopping-live bindings all do it. The casts repeat the declared type on every line, which makes these long bind methods harder to read and review. I want these lookups written without the redundant casts, across every binding class that does this. Binding must behave exactly as before: required views reported by id when missing, the optional view left null, and the same exceptions as today.

Today each lookup in `bind` except the `R.id.J8` pip layout assigns `(SomeType) ViewBindings.findChildViewById(rootView, id)` to a local. It then null-checks the result and either breaks out of `missingId` or skips the nested branch, so the failing id can be reported. The exception is the `R.id.t1` `ConstraintLayout`, which has no null check and stays null when absent. The cast only restates the local's declared type. That is only redundant if `findChildViewById` infers its return type from the assignment target, which it probably already does as a generic `<T extends View> T`. I still need to confirm that signature before relying on it, because without it these lines stop compiling.

I'm dropping the casts at the call sites rather than restructuring the lookups. An alternative would be assigning to plain `View` and casting later, but that would move where failures surface. With inference, the compiler still inserts the type check at the assignment. A view found under an id but of another type still fails there with `ClassCastException`, as the comment in the chat binding says, and nulls pass through unchanged. The explicit `(ShoppingLiveViewerCustomDrawerLayout) rootView` cast in the pager binding is not a lookup and stays. The same edit has to go into every binding class using this pattern, including the nested-if style ones, so the code reads consistently.

A test should inflate each affected layout and check three things. First, every field binds. Second, removing a required view still throws and names its id. Third, an absent `t1` leaves `layout` null. A view of the wrong type under an id should still raise `ClassCastException` at that lookup.